The click-listener classes for the location map and the places list have misleading names. PlaceItemClickListener handles taps on the member list, MarkerClickListener handles info-window taps, and PlaceItemClickListener2 is a bare numbered copy. They should be renamed to say what each one handles, so readers aren't misled.

In LocationMapFragment, the user list's item clicks go to PlaceItemClickListener, even though that list shows members, not places. The map's info-window clicks go to MarkerClickListener, although it implements OnInfoWindowClickListener and fires on info-window taps, not marker taps. PlacesFragment, which actually lists places, uses PlaceItemClickListener2, whose numeric suffix says nothing about how it differs. Someone reading these call sites gets the wrong picture.

I am only renaming the classes: MemberItemClickListener, InfoWindowClickListener and PlaceListClickListener. Their bodies, constructors and what they implement stay the same. Each class moves to a file matching its new name, and every construction site is updated: the two in LocationMapFragment and the one in PlacesFragment. I should search the project for any other references to the old names, since a missed one will break compilation. Behaviour is unchanged, so the existing click paths just need to keep working. The main check is that everything compiles after the rename.